A screen whose position has no entry in the reward-ad mapping is told a rewarded ad is available, but tapping to show it does nothing and the caller's callback never fires. The user is left stuck. Showing should honour the same answer the availability check gives.

Right now the availability check and the show path read the mapping with different defaults. isRewardAvailable, and canShowReward in the other manager, fall back to 1. show, and its group-based counterpart, call getMapRewardAds with -1. For an unmapped position, the check says yes, but show gets -1 and skips the type == 1 branch. The old comments say this means it shows nothing and never calls the callback. That is the real harm, because the caller waits forever.

I could have the check default to -1 instead, but that would hide rewards on every unmapped screen. Making show default to 1 keeps the two paths in step. I do this in both RewardedAdManager variants and update the comments. While I'm in loadRewardedVideo, I destroy the previous rewardedVideoAd before dropping it, since a fresh one is built on each load. The test loads an ad, idles the main looper, and uses "IpInfoActivity", which its name implies has no mapping. It asserts that isRewardAvailable is true and that show reports exactly one success.